The force-update gate does not build against the current analytics API or the Compose runtime. It still refers to an old subscription type, an update-status type and methods that are no longer there, and several Compose calls use helper names that do not resolve. Because of this, the blocking update dialog cannot be mounted from Kotlin or covered by tests. It should compile again and behave as intended. When the server says an update is required, the dialog covers the content and cannot be dismissed. If pressing the action opens no store, a failure caption appears.

The gate keeps a remembered update state, seeded from `ServiceRegistry.INSTANCE.getAppInfo().getUpdateState()` and refreshed through a subscription inside a `DisposableEffect`. Over the content it draws an `MmPopup` at the `Critical` layer. The popup body is a column holding a title, a message, an optional failure caption and a full-width primary button. The button's click handler reads the device's update status and sets `dialogVisibleState`. Despite its name, that state only controls whether the "could not open the store" caption is shown. The comment above the handler describes the intent: hide the caption on REQUESTED, show it on UNAVAILABLE or FAILED.

The file does not compile because its references have drifted from what the project provides. It imports `app.analytics.Subscription` and `app.analytics.UpdateStatus` and calls `getUpdateStatus()` and `subscribe(...)`. The analytics module now exposes `AppLifecycle.Subscription`, a `PermissionState` returned by `getStatus()`, and `addListener(...)`. In the column layout, calls such as `Updater.a`/`Updater.b`, `SkippableUpdater.a(SkippableUpdater.b(...))`, `PaddingKt.i`, `Alignment.Companion.j()` and `Arrangement.INSTANCE.n` have unclear names and do not resolve against the Compose API this code builds with. `SpacingTheme.ZERO` and `MmStrings.ZERO` are probably not real members either. They only ever stand for a zero `$changed` argument, so I pass a literal `0`.

I make the smallest fix that keeps the hand-written composer structure intact. Rewriting the gate in Kotlin would be cleaner, but the group keys, start/end nesting and remember slots are already in place, and the comments warn against reshuffling them. So the public Compose entry points get the public names: `getCenterHorizontally()`, `mutableStateOf` with an explicit `structuralEqualityPolicy()` rather than the `$default` synthetic, and `fillMaxWidth(..., 1.0f)` rather than `fillMaxWidth$default`. Those values match the defaults the synthetic calls would have filled in. Padding, `spacedBy`, the updater `set` calls and the skippable updater are awkward to reach from Java, so they go through `JavaComposeBridge`. I still need to confirm it has those four helpers with these signatures.

The updater wrapper used to be obtained from the composer. I now use `$composer5` directly as the `Composer`. The composite-key-hash block already calls `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` on it, so that fits. The `composableLambda` result gets an explicit `(Function2)` cast, because `MmPopup` takes a `Function2`.

The main edge case is the `switch` over the status. It names `REQUESTED`, `UNAVAILABLE` and `FAILED`, so I need to check that `PermissionState` defines exactly those constants. Otherwise the switch fails to compile or falls into the branch that throws `NoWhenBranchMatchedException`. The listener still casts each value it delivers to `AppUpdateState`. That only works if `addListener` hands over that type, so I should verify it. The caption stays in its own replaceable group, so showing it does not shift the button's slots. Kotlin callers also need a way in: a small `@Composable ForceUpdateGate(content)` wrapper that forwards to `MmForceUpdateGateKt.ForceUpdateGate` with `currentComposer`.

The test should mount the gate inside the theme and overlay host and check that the title "发现新版本" is absent at first. It then pushes a must-update rule with `updateFromServer("TRUE", 0)` and checks that both "CONTENT" and the title are on screen. Next it presses back and expects the dialog to stay. Finally it taps "立即升级" and expects the dialog to remain and the caption "无法自动打开应用市场，请前往应用市场搜索并更新。" to appear, since no store opens under the test environment.